Every fragment members injector is typed against a home-grown DependencyProvider. Some import it from an `inject` package and others from a `provider` package, so the injectors do not agree with each other or with the rest of the Dagger-wired code. They should accept the standard javax.inject.Provider instead. That would give each injector one consistent, standard type to be constructed with.

Right now ExamUnEnrollFragment_MembersInjector holds three untyped DependencyProvider fields: dataManagerUtilsProvider, presenterProvider and adapterProvider. The constructor and the static create factory both take the same three. Sibling injectors such as InquiryListFragment_MembersInjector and RequestListFragment_MembersInjector use the same pattern. CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment import DependencyProvider from a different package. The cleanest way to reconcile them is to switch all of them to javax.inject.Provider, which is the interface Dagger's generated components hand out. I could pick one of the two DependencyProvider packages and standardise on it. That would still leave a custom type that callers and components have to adapt to, so I'm not doing it.

I am only changing the field and parameter types and the import. Fields stay raw and untyped, and the comment still says injectMembers casts each result. A provider wired to the wrong type therefore still fails with ClassCastException at injection time. I'm not adding generics here. Whatever calls create or the constructors, probably the generated component, needs a look to make sure it now passes javax.inject.Provider instances. Any remaining references to DependencyProvider should be checked before that type is dropped. A test should build each injector through create with plain javax.inject.Provider instances. It should then confirm that injectMembers populates the three fields on the fragment.